The time-control flow test is longer than it needs to be. After saving, it reopens the screen to check that the weekly mode is preselected and that the two saved tasks come back. It should go straight from saving to the weekly statistics. This fits a wider trimming of the UI tests.

Right now the test saves the tasks and checks that the DAY page lists 2 items, then goes back. It then opens menu entry 3 again, asserts that the weeklySelection checkbox is checked, and presses next. It asserts that taskList holds 2 items and goes back twice. Only then does it press next and read the ideal chart from thisWeeksStatistics. The re-entry detour checks restore behaviour, not the statistics this test is meant to cover. Restore is probably covered elsewhere, but I still need to look before dropping it. The same trimming is happening in the goal-flow, stress-reducer, interval-timer and dashboard tests.

The risk is navigation state. The detour opens the screen, moves forward once and backs out twice. I have to confirm that, after the single back following the DAY page check, pressing next reaches the same screen the chart assertions expect. The test should still pin down the 2 items on the DAY page and the 2 entries in the first dataset of the ideal chart.